SetComposingRegionCommand, like several other classes, clamps values through a project-local MathUtils.coerceIn helper. That duplicates what the Kotlin standard library already provides. Clamping should go through the standard range utilities so there is one shared implementation and the local helpers can go.

Right now SetComposingRegionCommand clamps both ends of the composing region to the buffer with MathUtils.coerceIn(value, 0, buffer.length()). So (-3, 99) on a length-10 buffer becomes (0, 10). If the clamped ends are equal, no composition is set. If they differ, the smaller one becomes the start. The helper is one of several project-local wrappers for coerceIn, until, toSet, listOf and joinToString. I want every caller to use kotlin.ranges.RangesKt, CollectionsKt, ArraysKt and CloseableKt directly, so this file just needs the RangesKt import and the two calls switched.

The argument order and inclusive bounds stay the same, so behaviour should not move. Still, it is worth checking that the standard coerceIn throws when min exceeds max, and whether the old helper did the same. Here min is 0 and max is a length, so that cannot happen. A test should pin the clamping: (-3, 99) on length 10 gives (0, 10), equal ends after clamping leave no composition, and reversed ends are ordered. Other callers change alongside this file. The joinToString calls need explicit arguments in place of the old default mask, and MathUtils should probably go once no callers remain.